The shared linear player compares the playing manager's video fragment state against bare integers, 0 and 1, in many places. It also asks the layout manager for its layout with a bare class id of 6. A comment explains that 0 means small player and 1 means big player, but nothing in the code enforces it, and the meaning is easy to misread or get wrong when editing. I want these magic numbers replaced with the project's existing named values. The player's behaviour should stay exactly the same, but it should read clearly and stay consistent with the rest of the UI code.

Right now SharedLinearPlayer branches on AppController.getPlayingManager().getVideoFragmentState() in several places, using literal 0 and 1. These appear in switch cases, in equality checks in the info-bar toggle, in the live seek path and in the progress-bar update. They also appear in the one setter call in the full-screen handler, which passes 1. The constructor inflates its view with SharedVodLayoutManager.getLayoutForClass(6). A single comment, "0 = small player, 1 = big player", is all that ties the numbers to their meaning. If someone edits one branch and mistypes a value, the compiler accepts it and the player silently shows the wrong media bar.

The project probably already defines names for these values. I expect UIConstants to carry VIDEO_FRAGMENT_STATE_CHANNEL_EVENTS_ACTIVITY and VIDEO_FRAGMENT_STATE_VIDEO_PLAYER_ACTIVITY. I also expect SharedVodLayoutManager to expose CLASS_LAYOUT_ID_SHARED_LINEAR_PLAYER for the layout id. Before relying on them I still need to confirm three things. First, that these constants exist. Second, that they equal 0, 1 and 6 respectively. Third, that they are compile-time constants (static final primitives), because Java switch labels require constant expressions. If they turned out to be non-final or computed, the switch statements would not compile and I would have to convert them to if/else. Reusing the existing names is better than declaring private constants in this class, because the state is shared with other activities through the playing manager.

I prefer the activity-named constants over inventing small/big-player names. The state is set when moving into the video player activity, and it is read back by whichever screen hosts the player. Naming it after the host activity matches how the rest of the code probably reasons about it. An enum would be tidier in principle. But getVideoFragmentState and setVideoFragmentState take and return ints across other files. Changing their signatures widens the change well beyond a readability cleanup, so I keep the int type.

There are edge cases to keep. Some switches have no default branch, so any state other than the two known values falls through with no effect. Substituting named constants with the same values keeps that behaviour. The progress-bar update keeps its empty branch for the big-player state, and I leave that alone. The stall-check logic inside the small-player case of the progress tick also stays untouched. I only touch the case labels, so its counter reset and starting-value comparison behave as before. The existing "0 = small player, 1 = big player" comment becomes somewhat redundant, but it is harmless to leave.

Only this file needs editing, plus an import of il.net.sysazo.sharedvod.ui.UIConstants. SharedVodLayoutManager is already imported. Other classes that use the same literals could get the same treatment later, but that is not required here.

As for testing, this is meant to be a pure refactor, so a test should pin down that the behaviour is unchanged. With the playing manager reporting the channel-events state, togglePlayerMode should show the small media bar and hide the full one and the top info bar. With the video-player state it should set up the big player UI. After a full-screen press, the stored state should equal the video-player constant. A simple assertion that the constants keep their expected values of 0 and 1 would also guard against a silent renumbering.